When a media upload fails with an exception, the compressed temporary copy made for that upload is never deleted, so failed or cancelled sends leave stray temp files behind. Cleanup of the compressed copy should happen whether the upload succeeds or throws.

Right now, inside uploadAndSendMediaWithCaption, I pick between uploadFileChunked and uploadFileWithProgress based on shouldChunk. Only after that call returns normally do I call delegate.cleanupCompressedTemp(imageUri, uploadUri). If either upload throws, whether from a network error or from coroutine cancellation, control skips the cleanup call and the compressed temp file stays on disk. Over repeated failures these files probably pile up.

The fix is to wrap the whole chunked-or-not expression in try/finally and move the cleanup into the finally block. That keeps the important ordering: cleanup still runs only after the upload has finished reading the compressed copy, never during it. I don't want to call cleanup earlier or inside each branch, since that would either race with the read or duplicate the call. The result value is still bound to uploadResultWithCleanup and returned as before. A test should make the upload throw and check that cleanupCompressedTemp still ran. Where possible it should also cover cancellation, and confirm that the original exception still propagates.